The image-set list screen, like several sibling screens, carries small naming and style problems that make it harder to read. There is a misspelled scroll-tracking field. There is a view-holder image field whose name ends in a stray "l". A per-row model variable is called "text". Casts on intent extras are redundant. I want these cleaned up so the names say what they hold and the sibling screens read the same way. None of this should change behaviour: paging, image sizing for templates 4 and 5, and row text must work exactly as today.

Right now ListTypeImageSet tracks the last visible row in a field spelled lastVisibileItem. onScroll sets it to firstVisibleItem + visibleItemCount - 1. onScrollStateChanged calls nextPage when the list goes idle and that value plus one equals adapter.getCount(). The adapter's getView stores the row image in ViewHold.imageViewl, holds the bound ImageSetModel in a local called text, and reads text.img and text.imgName. onCreate casts the results of getParcelableExtra to MainMenu and ChildMenu and splits each call over two lines.

Nothing here is broken at runtime. The problem is readability. "Visibile" is a typo. "imageViewl" looks like "imageView1" or a slip of the keyboard. "text" for an ImageSetModel suggests a String when the thing actually carries an image URL and a name. The casts add nothing: getParcelableExtra is generic, so the assignment target already fixes the type. GridViewStyle has the same typo and the same "text" local, and ListViewStyle has the same typo, so I'm doing those files together to keep the screens consistent.

I'm choosing plain renames over anything bigger. One could argue for merging the near-identical scroll listeners across these activities into a shared helper, since the code clearly repeats. That would change structure and needs real testing of paging. A pure rename is mechanical and easy to review. I'm also leaving lastVisibleItem as a field rather than deriving it inside onScrollStateChanged from view.getLastVisiblePosition(). That swap would subtly change when the value is read.

The edge cases are all about not missing an occurrence. lastVisibleItem is written in onScroll, read in onScrollStateChanged, and mentioned in a comment there, and the comment should be updated too. imageViewl appears in the inflate branch, where FIT_XY is set. It also appears in both the cached and uncached paths for templet_id 4, and in the ViewHold declaration. Since ViewHold is a static nested class, the compiler will catch any missed reference, which makes the rename low-risk. Template 5 uses roundView and is untouched. The 2.4 ratio and 1.78 ratio logic stay as they are.

Dropping the casts relies on getParcelableExtra inferring its return type from the assignment. That holds for the generic signature, but I'll confirm the project's compile SDK has it. In the other files, ListViewStyle's imagesSetTaskReturn parameter is named mData, which shadows the field, so I'll rename it to dataSource. There I'll also replace the magic -1 in addRule(CENTER_IN_PARENT, ...) with RelativeLayout.TRUE. InfiniteGalleryCachedAdapter has unclear locals like ce, id, mRelative_gallery and localImageView that deserve descriptive names. Any other files still referring to the old names need a look, since the ViewHold classes are per-activity and probably not shared.

For testing there is no behaviour change to assert. The main guard is that everything compiles. A useful check would exercise the scroll listener on ListTypeImageSet. With an adapter count of 6, firstVisibleItem 0 and visibleItemCount 6, going idle should trigger nextPage. With visibleItemCount 5 it should not. I'd also bind a row under templet_id 4 with and without a cached bitmap. The image view should get a layout height of screenWidth / 2.4 and either the bitmap or null. The name text should come from imgName.